When I look up a booking with a valid query number and password, the server finds it, but the app only clears the two fields and stays on the main screen. It should open the query screen with the returned booking's details (time slot, station, plate) so I can see the booking.

In ExaminedMainActivity the query callback checks whether info.result.getBody() is non-null. If it is, it only clears etQueryNo and etQueryPassword and does nothing more. Only the else-if branch for the hard-coded serial number "20140419001" opens ExaminedQueryActivity, and it passes the local examinedInfo. So a real server hit quietly leaves the user where they were. The fix is to launch ExaminedQueryActivity from the non-null branch too. The booking comes from deserializing the body into an ExaminedInfo with Gson, using getBody().toString(), which probably yields JSON. That needs the Gson import.

I am not touching the hard-coded branch here. A test should enter a known number and password, click query, follow the started activity, and assert that the slot, station and plate text appear. One thing still needs a look: whether the body's toString is really valid JSON that matches ExaminedInfo's field names.